In LogManager, setSessionForeground's parameter is named "background" even though a true value means the app is entering the foreground. A comment has to explain this, and callers and readers are easily misled. The code should read correctly on its own, with session and alarm behaviour left exactly as it is.

Right now setSessionForeground(boolean background) compares sessionState.isForeground() to that argument and stores it through setForeground. If the value is true, it cancels the end-session alarm. So the parameter already means "foreground", and only its name says the opposite. The fix is to rename it to foreground. Once the name is right, the sentence explaining that true means foreground adds nothing and can go. I keep the note that repeated calls with the same state are ignored. I am not inverting the logic to fit the old name, because callers probably depend on true meaning foreground, and I should still check them before assuming that.

In the alarm scheduling code, the local currentRealtime holds TimeUtils.getCurrentTimeMillis(), which is wall-clock time used with RTC_WAKEUP and not elapsed realtime. I'm inlining the call into the trigger calculation, delay times 1000 added to now, so no misleading name remains. The value is unchanged. Behaviour stays the same in both places, so the existing tests should keep passing. A useful test would pin down that a true argument cancels the pending alarm and that a repeated call does nothing.